When the gyro control screen loses focus or is paused, the robot keeps driving in whatever direction was last tilted, because the direction stays frozen while the sensor is stopped. Pausing the screen should make the robot stop rather than keep going unattended.

Right now onPause unregisters the observer from mSensor and stops the sensor, but it leaves mVx and mVy untouched. The polling runnable started in onCreate keeps reading those two fields and sending drive commands. With no more sensor readings coming in, whatever tilt was last recorded stays in place, so the robot goes on moving in that direction indefinitely. The simplest fix is to set both fields to 0, the centred value, right after the sensor stops in onPause. I'm not stopping the polling loop itself, because the observer will write fresh values once the sensor is registered again.

I'll update the field comment to list onPause as a writer. mX and mY are left alone. Whether zero translates into a stop command still needs checking against the polling code. A test should pause while tilted and confirm the next ticks send the centred command.